Typing player names on the player-setup screen misbehaves against today's clock. The blinking text cursor and the animated ground strip can pick a negative frame, which can crash or stall drawing. The multi-tap key time is stored wrongly, so the cursor's timeout does not follow real time. Pressing up or down to leave a name edit does not save the name that was typed. Loading a new text value can also leave an earlier "everything deleted" state in place. Names should save correctly however the edit ends, and the cursor and ground should blink steadily.

The blink and alternation logic casts a long to int before taking the remainder: `(int)(currentMillis >> 9) % 2` in the input-text builder, and the same shape for the ground strip's frame in the paint loop. With a present-day millisecond clock, `currentMillis >> 9` and `currentTime + 1353L >> 8` no longer fit in an int. The cast keeps only the low 32 bits, and those can be negative, so `% 2` can give -1. That is an out-of-range index into `cursorChars` and a bad frame for `paintGround`. The fix is to take `% 2` on the long and then cast, so the result is always 0 or 1. The key handler has a similar problem: it passes `(int) System.currentTimeMillis()` to `handleCharKey`. That value is a truncated number that has nothing to do with the clock, and `lastKeyTime + multiTapTimeout` is then compared against the real clock. I drop the cast and pass the long. This compiles only if `handleCharKey` already takes a long, which I still need to confirm.

When the name edit ends with up or down, the code stores `getTextValue()`. That probably returns the stored `textValue` and not what was just typed into the buffer. I use `buildInputText(0L, false)` there, the same call the rest of the input path uses to read the buffer with no cursor. I also clear `backspacePending` in `setTextValue`. Otherwise a leftover "all deleted" flag makes the builder return only the cursor even after a real value has been loaded.

Tests should check three things. After typing, `lastKeyTime` should sit within a second of the clock. Typing "2" into the second player's name and pressing down should store "a". With the cursor shown at a clock value like 1797000000000L, the builder should return the buffered text plus a cursor character and not throw.